Opening order details from a coupon doesn't carry the coupon through. The screen passes it into a property that isn't what the order details pager reads, and the pager is built through a separate factory object. The pager should receive the coupon id so it can show coupon-related details when opened from a coupon.

OrderDetailsPagerScreen builds its fragment with PagerFragment.newInstance, giving it orderId and the OrderDetailsPagerFactory object. It then casts the result to OrderDetailsPagerFragment and writes couponIdArg. The fragment actually reads the coupon from argCouponId, a Long backed by LongArgumentDelegate under "arg_coupon_id" with 0 meaning no coupon. That property is private val, so the screen can't set it. I'll make argCouponId an internal var, which matches customerIdArg beside it, and assign it directly from the screen.

For construction I'll pass the constructor reference ::OrderDetailsPagerFragment in place of the factory object. That lets me drop the factory import. Whether OrderDetailsPagerFactory has other callers, and whether newInstance accepts a constructor function there, still needs a check. The cast still relies on newInstance returning an instance built by that constructor. A test should confirm the returned fragment is an OrderDetailsPagerFragment whose argCouponId equals the passed couponId, and that it stays 0 when no coupon is given.